The offer countdown on each save card is wrong once an offer has begun, because it counts from the offer's start to its end and not from now. After scrolling, a card can also show the countdown of an offer that used to be bound to it, since recycled views keep old timers running. An offer with no products makes the grid setup fail outright. Cards should show the true remaining time, show only their own countdown, and stay stable with empty product lists.

Today the bind computes the timer length as endDate minus currentDate, where currentDate is really the offer start. An offer that runs 10:00:00 to 12:30:00 always counts down 9,000,000 ms, even at noon. I'll subtract the later of the start time and System.currentTimeMillis() instead. Before the offer starts, that still gives the full span. Once it has started, only the time left is counted. If the end has already passed, the difference is negative. CountDownTimer should then just finish right away, but that needs a check. The timer is stored on the Save, and save.timer?.cancel() only stops the old timer when the same offer is bound again. A holder reused for a different offer leaves the previous Save's timer still writing into these views. So I'll keep the holder's last timer in a private field, cancel it on every bind, and set it from start().also. I'm keeping the per-Save cancel as it is.

The span count is the smaller of the product count and 3, and it is 0 when the list is empty, which GridLayoutManager rejects. Forcing it to at least 1 fixes that. Tests should check three things. A started offer counts down only the remaining time. Rebinding a holder to another offer stops the earlier countdown. Binding an offer with no products does not throw.